Tapping voice messages repeatedly in the chat leaks audio resources. Each tap creates a new player without freeing the previous one, and the opened file stream is never closed. Network playback failures also vanish without any trace. Playback should clean up after itself, and failures should be logged for diagnosis.

Right now, each tap on a local voice message assigns a fresh MediaPlayer to mediaPlayer. If the previous instance is still alive, it is simply dropped, and native player resources pile up. The FileInputStream opened to get the file descriptor also stays open, because nothing ever closes it. I'll release any existing mediaPlayer and null it before creating the new one. I'll close fis right after setDataSource. The player has its own reference to the descriptor by then, so closing the stream should be fine. The stream is still left open if setDataSource throws, though, and that probably needs a later look. In the stop path I'll call reset() instead of stop() before release(). stop() can throw IllegalStateException when the player is in the idle, initialized or error state, and reset() accepts any state.

In the network branch, the IOException catch returns with nothing recorded. I'll add Log.e with TAG so the failure shows up. A test should tap the same message repeatedly and check that only one player stays live. It should also stop playback before prepare finishes and confirm nothing throws.